Several list endpoints of the ADAS report controller bind their ids under names the callers don't use. These include the generic `array`, `mids`, and `riskId`/`mediaStatus` on the attachment-status update. Because every id list is optional, a request that sends the ids under the expected name binds nothing. The service then runs with a null list instead of the request failing. I want these endpoints to accept the ids under meaningful names that match what callers send. A request that leaves out a required id list should get a 400 response, so mismatches surface at once and don't look like empty results.

Right now `AdasReportController` declares every id-list parameter as `@RequestParam(required = false) List<byte[]>`. Five endpoints use the name `array`: `getAdasRiskList`, `getAdasRiskListV1p1`, `getAdasRiskEventList`, `getAdasRiskEventListV1` and `getExportData`. `getMediaByIds` uses `mids`. `getRiskReportsByIds` and `getMediaList` already have sensible names (`riskIds`, `mediaIds`) but are still optional. `updateEventAttachmentStatus` takes `riskId` and `mediaStatus`, even though it updates an event's attachment status.

The root problem is the combination of names and optionality. The wire name is taken from the method parameter's name. If a caller sends `riskIds` and the method expects `array`, Spring binds nothing. With `required = false`, that produces a null list and no error. The service is then called with null, and whatever it does with that looks like a legitimate answer. A naming mismatch of this kind is invisible. So I want to fix both things together: give each parameter a name that says what it holds, and make the list required so that a wrong or missing name is rejected.

For the names, I'm following what each list contains:
- `riskIds` for the two risk-list endpoints.
- `eventIds` for the two event-list endpoints.
- `riskEventIds` for `getExportData`.
- `ids` for `getMediaByIds`.
- `id` and `attachmentStatus` for the update, which matches the `attachmentStatus` field the event list reports back.

I could keep the old names and just drop `required = false`. That would turn today's silent failures into 400s for callers that already use the better names, though, without letting them work. Renaming is what actually makes those requests bind. Anyone still sending `array` or `mids` will now get a 400 instead of a quiet null, which is the signal I want.

On edge cases: with `required` left at its default of true, a request with the parameter absent raises a missing-parameter error, which Spring answers with 400. For `updateEventAttachmentStatus` I'm only renaming. `id` keeps `required = false` as it has today, and `attachmentStatus` stays a required `byte`. String-to-`byte[]` conversion of the ids is existing behaviour, and I'm not touching it.

The same pattern of generic or mismatched names exists in the sibling controllers, so they change alongside this one:
- Intelligence controller: `array` becomes `eventIds` and `param` becomes `eventMap`; `dealTime` becomes `now`; the media id list becomes required.
- Evidence controller: ids are renamed, and `queryMediaInfo` becomes required.
- Driver-score controller: the list becomes `rowKeys` and is required.
- Positional controller: the history query takes `monitorId`, `startTime` and `endTime`.

Whatever client code calls these endpoints probably needs a look to confirm it sends exactly these names.

The existing job test calls these endpoints with `array`, `riskId` and `mediaStatus`, so it has to switch to the new names. Those calls should then show that real lookups still work, with missing ids simply left out of the result. I'll also add a test that posts to each of the eight list endpoints of this controller with no parameters and expects 400. That pins down the required-ness, so a later edit can't quietly bring back the optional, silently-null behaviour.